The acquaintance-circle screen and several other screens still send and match requests with the old 332xx ids, while the renumbered 129xx ids are now expected. Replies probably go unmatched, so nothing loads. Each request and its response branch must use the new ids.

In FragmentAcquaintanceCircle the request is built with RequestEntity.get(33211, false, api), and onResponse switches on the same 33211. RecoverySuccessActivity, ApplyBagActivity, FragmentInquiry and WantToBuyDetailActivity use the same old scheme. Every old id maps to a new one by subtracting 20292: 33211 becomes 12919, 33206 becomes 12914, 33204 becomes 12912, 33200 becomes 12908, and so on. I am probably moving to a renumbered protocol table elsewhere. Gathering the ids into shared constants would remove the duplicated literals, but it would spread the change further. For now I only swap the numbers in both places in each class and keep the status 1001 handling as it is.

The main risk is a request id and its case label falling out of step in any one class. That includes ids used by two screens, such as 12909 for favourites. FragmentInquiry ORs the protocol id into requestActionsDone and compares the result with the value returned by request(). The bit pattern changes with the new numbers, so that comparison needs a look. A test should check, for each screen, that the id sent is the one its onResponse handles. It should also cover a 1001 status and a non-1001 status with a String payload.